The container methods on ConfigurationOperations have names that don't match what they do. addToGroup removes members. removeFromGroup adds a device. addToZone adds members to any container. setGroupAction transfers a device. Callers get misled and may call the opposite operation. Each method should be named for the endpoint it actually hits, with behaviour unchanged.

The implementing service already documents what each call does. The method behind addToGroup sends the member list to the members/remove endpoint. The one behind addToZone sends it to members/add. removeFromGroup posts a device to the container's devices endpoint. setGroupAction uses the transfer endpoint. So the names are wrong, not the behaviour. I'm renaming rather than swapping the implementations, because callers in InternalOkHttpPipe probably depend on the current network behaviour. The new names are removeContainerMembers, addContainerMembers, addDeviceToContainer and transferDeviceToContainer. I'm also changing the generic first parameter id to projectId, and items/value to members/uuid, to match the implementation.

Everything else has to move with the interface. The service overrides need renaming, and so do the call sites in InternalOkHttpPipe. So does the doc comment that mentions setGroupAction. Other callers or mocks still need a search. A test should pin down that each renamed method hits its endpoint: members/add, members/remove, devices, and transfer. That way a later rename can't quietly swap them again.